The doctor detail screen (the "help" variant with the follow toggle, reviews, notice and order/inquiry buttons) still talks to the server through the old doctor API and the old toast-style callbacks. The rest of the app, including the sibling doctor detail screen and the health policy screen, is moving to the RPC client. Until this screen moves too, its calls for doctor details, orders, follow and unfollow, inquiries and the review list are out of step with the APIs and types now in use. I want it on the same RPC path, with the same visible behaviour as before.

Today DoctorHelpNewDetailsActivity injects a DoctorApi and passes ServiceCallbackWithToast instances that override onSuccess. It uses this pattern in loadDoctorDetail, createOrder, addAttention and cancelAttention. The follow toggle calls addDoctorAttention and cancelDoctorAttention with the bare doctor id. Both inquiry entry points, the else branch in the service selection and the layout_wenzen click, build an InquiryUtils from the doctor and inquiryPrice and call sendInquiryRequest. The review section passes EvaluationDTOList items straight into CommentAdapter.addAll.

The need comes from the move to the RPC layer. The shared callback base for that layer is RpcServiceCallbackAdapter, and its hook is success rather than onSuccess. The injected field becomes RpcDoctorApi, and getDoctorDetailInfo keeps its arguments (doctor id, 1, 11). The attention API now has attachAttention, which takes a CreateAttentionCommand built from the doctor id, and detachAttention, which takes the id. UserApi is gaining an RPC createOrder that accepts an RpcServiceCallbackAdapter<OrderResponseBean>. Its fourth parameter goes out under the key "vaildCode", so the strCouponMinPrice value this screen already passes in that position is sent under that key. The sibling DoctorNewDetailsActivity and HealthPolicyDetailActivity are being moved the same way, and I'll keep this screen's edits in the same shape as theirs.

I'm keeping each call site's structure. Each callback's success body still delegates to the same handler (applyDoctorDetail, onOrderCreated, onAttentionAdded, onAttentionCancelled), so the follow-state handling and order flow stay where they are. I could add a shim that adapts the old callback type onto the new client, but that would keep two callback styles alive. A direct switch matches what the other screens do.

Inquiries now go through InquiryUtils2.createInquiryForId with the context, the doctor's id, name and head URL, and null for the two middle arguments. I still need to check what those two parameters mean and whether null is acceptable for both. The gate stays the same: inquiryPrice must be non-null and checkIsLogin must pass. But the price itself no longer reaches the inquiry call. That is worth confirming against what InquiryUtils2 expects.

The review list needs a conversion. CommentAdapter's rows now appear to be DoctorDetail.DoctorDynamicsVO, probably because the adapter was retyped for the main doctor detail payload. I'll build one row per evaluation, setting createTime from getEvaluationTime and dynamics from getContent. Any other evaluation fields are simply not carried over, so I should check whether the adapter still renders anything it used to take from EvaluationDTOList. When evaluations are null or empty, the existing expression already yields an empty list, and the loop adds no rows. The footer text "查看更多评论" and its click handler stay unchanged.

For tests, I want to pin down that a successful detail response reaches applyDoctorDetail. Following a doctor should send a command carrying that doctor's id, and unfollowing should send the id. The order request should carry doctorId, doctorServicePriceId, planId and vaildCode with the values from this screen. The review mapping should turn N evaluations into N rows with matching time and text, and a null evaluation list should produce an empty adapter. Finally, both inquiry entry points should forward the doctor's id, name and head URL.